The playlist-selection screen's view model, ProfileSelectionViewModel, has an injectable constructor but isn't registered as a Hilt view model, and several sibling view models have the same gap. Screens should get these view models from Hilt's view-model factory, with their repositories and application context injected, instead of failing or needing hand-built construction.

ProfileSelectionViewModel takes SessionRepository, PlaylistRepository and other repositories through an @Inject constructor, and it already uses the @ApplicationContext qualifier. The class itself carries no Hilt view-model annotation, though. That means Hilt generates no view-model binding for it, and the default factory can't build it through the usual hiltViewModel() or by viewModels() paths. Probably the app just crashes when it tries to create it. The fix is to add @HiltViewModel and its import. This matches the pattern the other view models in this batch are getting: AuthViewModel, SplashViewModel, LicenseViewModel, PlaylistSwitchViewModel, ProfileInfoEditViewModel, UpdateViewModel, EssaiViewModel and LanguageSelectViewModel.

I'm not going to write a custom ViewModelProvider.Factory. The constructor is already injectable, so the annotation is the smallest change that wires it up. Some things still need checking. The hosting activity or fragment has to be an @AndroidEntryPoint. Every constructor dependency has to be bound in a Hilt module. Any call site that constructs the view model by hand should be moved to the Hilt lookup. A Hilt test should confirm that the screen can obtain ProfileSelectionViewModel with its dependencies injected.